InCallPanelViewModel takes its lifecycle owner as an opaque type, `bu6`. Other lifecycle-bound view models are moving to the standard AndroidX `LifecycleOwner`. This panel should take the same standard owner, so callers can pass fragments or activities directly and the code reads clearly.

InCallPanelViewModel bundles the equalizer, sidetone, spatial sound, ambience mode and sound mode info view models, all tied to one lifecycle owner. Today its constructor types that owner as `bu6`, a name whose meaning is unclear. The sibling view models it feeds, and the LifecycleViewModel base, are moving to `androidx.lifecycle.LifecycleOwner`. SideToneViewModel, for example, now expects a LifecycleOwner instead of LifecycleHost. If the panel kept the odd type, the owner it passes through would no longer match those constructors, or it would need a cast.

So I am swapping the import and the parameter type to LifecycleOwner and changing nothing else. I am not adding an adapter or wrapper, because every related class is being moved onto the same standard interface at once. Whatever constructs this panel probably already holds a fragment or activity. Those implement LifecycleOwner, but I still need to check each call site. There is no behaviour to test beyond compiling. A quick test that builds the panel with a test LifecycleOwner would confirm the child view models accept the owner it passes them.